Saving a filtered picture misbehaves when the source picture has become unreadable since the filter screen was opened. If the file no longer decodes or has been deleted, the save path can crash instead of telling the user it failed. A JPEG that could not actually be written, or a media-store query that comes back empty, also goes unnoticed or crashes. The save should report failure cleanly in all these cases, and working out the decode size should not leave the source stream open.

Today `calculateDecodeSize` opens an input stream on the picture's uri, reads its bounds and never closes the stream. It catches only `FileNotFoundException`, so it does return null for a missing file. The save observable then indexes `size[0]` and `size[1]` without checking for null. If the file exists but no longer decodes, `loadScaledUriBitmap` probably returns null, and that null goes straight into `BitmapUtils.makeEvenSize`. In the media-store writer, the result of `bitmap.compress` is ignored, and `cursor.close()` runs even when the query handed back no cursor.

I'll close the stream inside `calculateDecodeSize` and widen its catch to `IOException`, since closing can throw too. In the save observable I'll skip decoding when the size is null. When the bitmap is null, I'll emit a null uri and complete. A null uri already seems to be how a failed write reaches the subscriber, so I'd rather feed the same path than add an error route the UI probably doesn't handle. In the writer, a false return from `compress` becomes an `IOException` after the stream is closed, and I'll guard the cursor close. `ImageSaver` has the same pattern and should get the matching fixes, including reporting a save as done only when it yielded a uri.

A test should open the filter screen, pick a filter, and make the source picture undecodable and then delete it. Each save should report failure without crashing. It should also check that a nonexistent uri still gives a null decode size.